In NotifyUtil, the two privacy-policy dialogs make the tap highlight on their link text invisible by passing a bare 0 to setHighlightColor. One of them needs a comment to say what the zero means. The intent should be clear from the call itself, so readers don't have to puzzle over a magic number.

Both places in NotifyUtil that build the policy text work the same way. They fetch tvContent from the layer and attach LinkMovementMethod so the clickable spans get taps. Then they call setHighlightColor(0) so the pressed link shows no highlight. The zero works because a color int of 0 is fully transparent. But it reads like a magic number, and only the first call site has a comment explaining it. I'll switch both calls to Color.TRANSPARENT, which has the same value of zero. Rendering stays the same, the intent is self-documenting, and the explanatory comment can go. That means adding the android.graphics.Color import.

I'm not adding a shared constant or helper. Two calls don't justify one, and the framework already provides the named value. The LinkMovementMethod comment stays, because it explains something the code alone doesn't. Nothing behavioral changes, so a test would only confirm that tapping a link in either dialog still fires its span and shows no visible highlight.